Several callback overrides in the group chats fragment use meaningless or misleading parameter names. The loader callbacks take "arg0", and the file-progress callback appears to label its parameters in swapped roles. They should carry clear, accurate names so readers aren't misled, with no change in behaviour.

In FragmentGroupChats, onLoadFinished and onLoaderReset name their Loader parameter "arg0", which says nothing about what it is. A sibling pager adapter has the same problem in isViewFromObject with "arg0" and "arg1", so I am cleaning that up in the same pass and naming them view and object. The more important case is notifyFileProgress. It currently declares (long progress, int rowId). From the types, the long is probably an identifier and the int a progress value, so the names look swapped. I will name them id and progress, and I still need to confirm against the interface declaration and its callers.

Java matches overrides by signature, not by parameter names, so renaming cannot change dispatch. The body of notifyFileProgress is empty, so nothing reads these names now. No behavioural test applies. What matters is that the code still compiles and that anyone who later implements progress handling here reads the right argument. Any other implementers of the same interface probably deserve the same check.